The mini float ball dialogs compute the status bar height through reflection on internal Android resources. When that reflection fails, the height silently becomes 0, and the dialog ends up positioned wrongly. When the lookup fails, the code should still get a realistic status bar height.

Right now, MiniHideFloatBallDialogView's status bar height method loads com.android.internal.R$dimen by reflection and instantiates it. It then reads the resource id and asks the context's resources for the pixel size. Any exception is printed and the method returns the initial 0. The comment even says so. On devices or Android versions where hidden-class access is blocked, 0 throws off every layout calculation that subtracts the status bar.

In the catch block I'll assign height from getTraditionalStatusBarHeight(mContext). That helper looks up the public status_bar_height resource. I keep the reflective path first because it works where it already works, and I only use the fallback on failure. I'll also update the comment. MiniRemoveDialogView has the same catch-and-return-zero shape, so it gets the same fallback. The helper itself still needs a look: if it can also find nothing, it should return a sane value, not throw. A test should force the reflection to fail and then check that the returned height is the resource value, not 0.